The fragment base classes now expose the layout (and, where relevant, the view model) as overridable properties rather than getter methods, and Hilt entry points are handled above the concrete fragments. PropertyDetailsFragment still overrides a layoutId() function and carries its own @AndroidEntryPoint, so it no longer matches its base. It needs to compile against the new contract like the other fragments.

PropertyDetailsFragment extends PropertyDetailsHiltBaseFragment and currently overrides layoutId() as a function that returns the constructor's layoutRes, which defaults to R.layout.property_details_fragment. It is also annotated @AndroidEntryPoint. Across the sibling fragments the same migration is happening: getLayoutId or layoutId functions become an overridden layoutId property, and the per-fragment @AndroidEntryPoint goes. So the base class probably now declares layoutId as an abstract val, and the old override no longer matches anything. I'll replace it with a layoutId getter property that returns layoutRes. A getter rather than a stored value reads layoutRes on each access, though a recreated fragment built through the no-arg path resolves to the default layout either way.

I'll drop the annotation and its import, on the assumption that entry-point handling now lives in the base class. That still needs a check, because injection may fail at runtime even though the code compiles. The setViewTransitionName binding adapter has moved to app.bindingadapters, so its import changes as well. A test should confirm that the fragment inflates the default layout, that its injected members are populated, and that the shared-element transition names still apply.